The image-viewer activity that shows online images creates a Volley request queue each time it opens and never shuts it down. Its worker threads and pending image downloads keep running after the activity closes, wasting resources and risking leaks. The queue should stop when the activity is destroyed.

Right now, in onCreate, ShowOnlineImgActivity builds a RequestQueue with Volley.newRequestQueue(this) in a local variable. It hands that queue to the ImageLoader and then loses its own reference to it. Each newRequestQueue call starts its own dispatcher threads. Nothing ever calls stop(), so every time the activity is opened and closed, another set of threads stays alive. In-flight image requests can also still finish and call back after the activity is gone.

The fix is to make the queue a field, mQueue, and stop it in onDestroy before calling super.onDestroy(). The null check matters because onDestroy could probably run when onCreate did not get as far as creating the queue. I am not switching to a shared app-wide queue. That would mean touching other files, and this activity owns its queue on purpose. A test should check that the queue is stopped once the activity is destroyed.